When the player controller is given a different film's parameters, the quality/definition buttons keep the state left over from the previous film. Buttons that were enabled for the old film stay enabled even if the new film lacks those qualities. Each film should show quality choices that match only its own media list.

The controller builds a single PlayerDefinitionWidget in its constructor and attaches a ChangeMediaListener to it. The listener hides layout_changeUI and then asks for the media with the chosen id. Every call to setInfos reuses that one widget and calls updataUI with the new meidaList and media type. The new comment describes the cause: the widget's buttons only ever turn on. So updataUI for a second film adds to the first film's state and never clears it. Fixing updataUI inside the widget would be the more thorough route, but it is another class whose internals I'd still need to check. Replacing the widget when the film changes is local to this file and safe. I'll move the construction and listener wiring into a private factory method so the constructor and setInfos set up the widget the same way.

In setInfos I rebuild the widget only when mParams is already set and the incoming params is a different object. The first call, and repeat calls with the same object, keep the existing widget. One thing still needs a look: whether the old widget's view is attached somewhere, such as inside layout_changeUI. If it is, the new widget has to be added there in its place, or the UI keeps showing the stale one. A test should load a film with several qualities, then one with fewer, and check that only the second film's buttons are enabled.